A task's remind count and its remind-at value always come back from the database as the same number. Whatever remaining count is saved, a task read back shows remindAt's stored value in remindCount. That breaks the remaining-rings logic after a reminder fires. Each field should read back from its own column.

In readTask, both t.remindCount and t.remindAt read cursor.getInt(16). A comment even notes that they share an index. So remindCount just mirrors remindAt. Because decrementRemindCount lowers the stored count, the wrong value breaks the remaining-count flow. The count lives at index 12, so remindCount should read position 12 and remindAt stays at 16. I should confirm this against the column order of t_task that saveTask writes.

I am also changing TaskDao to extend BaseDao directly instead of RemindColumns. RemindColumns is now an abstract database class with many abstract index getters and helper factories, and TaskDao probably should not take all of that on. That needs checking wherever TaskDao was used as a RemindColumns. A Robolectric test should save a task with distinct values in every field, with remindAt 3 and remindCount 5. It should call decrementRemindCount once and check that each field reads back from its own column: remindCount 4, remindAt 3. The default data should also still load, with the sample tasks and categories.